Creating the AMap route and distance search objects is guarded only against the SDK's own AMapException. With the current SDK this either does not compile or lets other construction failures escape and crash. Any failure should give the existing quiet fallback instead.

Each place that builds a RouteSearch wraps `new RouteSearch(context)` in a try block that catches only AMapException. On failure, the first two builders return null, and the lazy path returns early when `mRouteSearch` is still null. The same pattern guards `new DistanceSearch(getContext())` in DesignatedDrivingSctxManager. This probably stops working because the SDK constructors no longer match that checked exception. If a constructor no longer declares it, javac rejects the catch as unreachable. If it fails with some other exception, that exception escapes and the fallback never runs.

Removing the try block would fix the compile error, but then any construction failure would reach callers. I'd rather keep the behaviour callers already handle, so I'll widen each catch to Exception and leave the fallback alone. I still need to check whether the AMapException imports are used anywhere else afterwards, and search the other managers for the same construction pattern. A test should make construction throw an exception that is not an AMapException. It should then check that the builders return null and that the lazy path returns without crashing.